When a user buys a course series with WeChat Pay, nothing in the app receives WeChat's answer. After WeChat hands control back, the course page stays as it was even when the payment succeeded, so the user does not see the lesson they just paid for. The app should accept WeChat's payment result, close that hand-off screen straight away, and, once the course page is back in front, reload it as the paid lesson only when the payment went through. A cancelled or failed payment should leave the page unchanged. Both outcomes need test coverage.

Today the course page already has a pay chooser. The JavaScript bridge's appkcpay call opens a popup, and the test helper buyWith taps a position in it and waits for a toast. That works for balance payment, which answers inside the app. WeChat is different. Before the PayReq goes out, the app saves a flag, IsAdvisory_Weix, through UserDb. The answer, though, comes back through the SDK's entry screen in the wxapi package, and that screen does not exist yet. So the flag is set and never read or cleared, and AdvisoryDetailActivity.is_weixin_pay is never set from a real result.

I am adding WXPayEntryActivity as an IWXAPIEventHandler. It passes its intent to the API in onCreate and again in onNewIntent, since WeChat may reuse the instance. In onResp it acts only when the response type is COMMAND_PAY_BY_WX and the saved flag says this is a course payment. In that case it clears the flag and sets is_weixin_pay to whether errCode equals ERR_OK. Every path ends in finish(). UserDb has a setter for the flag but no getter, so I am adding getIsAdvisory_Weix, which defaults to false.

I could have the entry screen start the course page itself with the paid URL. That would stack a second copy on top of the one the user came from, and the entry screen would have to rebuild the URL and the token. Setting the static flag and letting the existing page react when it resumes keeps the URL logic where it already lives. I still need to check that AdvisoryDetailActivity's resume path reads is_weixin_pay, loads the education-payhtml URL for the lesson, and resets the flag. That is probably how it was meant to be used.

There are edge cases. A WeChat payment that is not for a course, or any non-pay response, leaves is_weixin_pay alone because the saved flag is false or the response type is not COMMAND_PAY_BY_WX. A cancel clears the saved flag but sets is_weixin_pay to false, so a stale flag cannot make a later resume reload the page. The entry screen must close even when it ignores the response, or the user is left on a blank screen.

On the test side, I am splitting buyWith. The popup tapping moves into a static choosePay, and buyWith keeps its toast wait on top of that. The WeChat path produces no toast, so it cannot wait for one. A static payByWeChat helper chooses position 1 and waits until the saved flag is true. It then starts the entry screen and feeds it a PayResp with the given errCode. It asserts that the screen is finishing and the flag is cleared. Finally it drives the course controller through pause, stop, restart and resume and idles the main looper, which mimics returning from WeChat.

The new test builds the course page with a Robolectric ActivityController so it can run that lifecycle. It pays first with ERR_USER_CANCEL and asserts the introduce URL with the access token is still loaded. It then pays with ERR_OK and waits until the loaded URL is the education-payhtml page for lesson 102 with the token. Running both on the same page also shows that a cancel leaves nothing behind that would change the next result. The class comment now lists balance, WeChat and Alipay under J18.